The custom SoundPool keeps its loaded sample IDs in a plain, unsynchronized list. If that list is touched from more than one thread, for example while samples load and play at the same time, it can end up corrupted or throw. It should stay consistent whatever thread accesses it.

Right now `soundFile` is declared as an `ArrayList<Integer>`, which does no locking at all. The class extends `android.media.SoundPool` and takes a `useOwnThread` flag, so its sample IDs are probably written and read from different threads. That can lose entries or throw `ConcurrentModificationException`. There is a second `SoundPool` class with the same `soundFile` field that has the same problem, so I'll fix both the same way.

The simplest fix is to wrap the list with `Collections.synchronizedList` and declare the field as `List<Integer>`. That locks every single call without rewriting each method to use `synchronized` blocks. Adding `synchronized` to every method that touches the field would also work, but it's more invasive. One catch: iterating over the list, or doing a check-then-act, is still not atomic. Any loops over `soundFile` need a look and may need to synchronize on the list themselves. A test should add and read IDs from several threads at once and check that no entries are lost and nothing throws.